Our dialog helper class only offers plain alert dialogs: a tip with one button and confirm dialogs with confirm and cancel. Nothing in it asks the user to type a value, so any screen that needs a short text entry, such as a name, has to build its own dialog. We want a shared way to show a single-line input dialog with an optional title and message, prefilled text, confirm and cancel buttons, and a choice of whether back or an outside tap can dismiss it. Confirm should hand back the text exactly as typed.

The class today builds AlertDialogs for tips and confirms. Each checks title and message with TextUtils.isEmpty before setting them and passes the created dialog through the private show helper. No dialog holds an input field, and the existing listeners only report which button was pressed, so there is no way to return text. I want an input dialog that follows the same pattern, so callers get a consistent look and the same show path.

I'll give it its own small callback interface. onPositive takes the dialog and the typed string, and onNegative takes only the dialog. The existing DialogInterface.OnClickListener can't carry the text, and making callers reach into the dialog's view for it would be awkward. The view is a plain EditText set to single line. When initial text is given I set it and move the cursor to its end, which a null check covers. I'll read the text with getText().toString() and not trim it, because the caller should decide what counts as valid. Button labels come from android.R.string.ok and cancel. That avoids new resources, though it differs from whatever labels the other dialogs in the class use. The cancelable flag goes straight to the builder, so with false only the two buttons close the dialog. I'll also add an overload without a message that passes null for it.

A test should check a few things. A null title or message leaves that part out. Prefilled text appears with the cursor at its end. Confirm delivers the untouched string, including surrounding spaces. Cancel calls onNegative. When cancelable is false, back does not dismiss the dialog. Callers are probably the new camera or settings screens, and they still need a look.